SaleInfo no longer compiles: its totalCost and paymentMethodFee getters copy a Money using named arguments that Money's copy no longer accepts. Both amounts still need to come out labelled with the sale's own Currency and no exchange rate, so sale totals and fees display correctly.

In SaleInfo, totalCost folds the Fees onto a copy of TicketPrice and subtracts the Discounts. It then relabels the result with the sale's Currency and NO_RATE. paymentMethodFee finds the fee named "PaymentMethodFee" and relabels its Amount the same way. Both do this through Money.copy with the keyword currencyCode. Money's copy parameters are now currency and exchangeRate, and the callers in PriceAlert and PriceAlertResult are moving to those names as well. So the fix is to rename the argument here too and keep the behaviour as it is. I won't add a SaleInfo-specific wrapper; matching the shared naming keeps every call site the same. The null case stays as it is: when no payment method fee exists, the safe-call still gives null.

Other uses of copy(currencyCode = …) elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that totalCost equals ticket price plus fees minus discounts, labelled with Currency and NO_RATE. It should also check that paymentMethodFee is null when the fee is missing and relabelled when it is present.